The adapters and the play listener find their row views through ids kept in a separate hand-maintained ViewIds class instead of the generated R.id resources. Those ids can drift from the layouts. Every view lookup should resolve against the app's real layout ids.

CategoryAdapter's holder finds tv_kr, tv_fn and ll_btn_category through app.korean.lessons.ViewIds. Each lookup checks for null and calls a_2.d() before throwing, so a missing view fails when the row is created. That check only helps if the id actually matches what the layout inflates. ViewIds is a second copy of identifiers that R.id already provides, and R from org.garnotra.corretor_de_coreano is already imported. So I'll switch the three lookups to R.id.* and drop the ViewIds import. I'll leave the null checks as they are.

The same swap applies in SubCategoryAdapter, SentenceAdapter and PlayClickListener, which also use ViewIds for tv_kr, tv_fn, ll_btn_sub_category and tv_kr_sentence. SubCategoryAdapter doesn't null-check, so its layout must contain all three views. Once nothing references ViewIds, it can probably go, but I still need to check the rest of the project for other users. A test should inflate each item layout and confirm that every holder finds non-null views.